The BLE scan callback for the control screen is hard to read and review. Its constructor and onLeScan parameters have meaningless names like paramBluetoothDevice, paramInt and paramArrayOfByte. Worse, the integer parameter first holds the signal strength and is then overwritten with the serial-match result, so one name stands for two unrelated values. I'd like the callback to read clearly: the device, the signal strength, the scan record and the match result each under a name that says what it is. Behaviour must not change, and it should match the naming used in the other scan and toast callbacks.

Right now ControlBleScanCallback only acts when controlActivity.transferState is at least 61 and below 79. In that case it builds several log strings from the device address, name, signal strength and scan record. If BLUETOOTH_CONNECT is not granted on Android S or later, it asks for the Bluetooth permissions. It then calls controlActivity.matchSerialFromScan on the scan record. The awkward part is that the result goes back into paramInt, the parameter that arrived holding the RSSI. Any value above -1 turns scanning off, stores the device address in pendingSerial, stores the value in securityLevel, and posts a status update. So the same name means "rssi" for a few lines and "security level" after that, which is exactly the kind of thing a reviewer misreads.

The parameters become device, rssi and scanRecord, and the constructor argument becomes activity. I am not giving paramInt a new name that keeps it reused. Instead I introduce a local int, securityLevel, for the match result. That local mirrors the field it is written into, and it keeps rssi holding the signal strength for the whole method. The other obvious option is to rename the parameter and leave the reassignment in place. That would still hide the second meaning, so I reject it.

On edge cases: the threshold stays "greater than -1", and -1 or lower still leaves the scan running with no state touched. The order of calls in the match branch stays the same: stop the scan, set pendingSerial, set securityLevel, post the status. The rest of onLeScan below the match branch probably never reads paramInt again, but I need to check that nothing there relied on it holding the match result rather than the RSSI. The unused str assignments and the permission request stay as they are. Cleaning them up would be a separate change.

Other files get the same treatment so the codebase stays consistent. BleScanCallback's byte array becomes scanRecord, and the toast runnables and SeosInfoCallback get descriptive constructor parameters. Java does not tie override parameter names to the interface, so nothing else needs adjusting. A test should pin down the current behaviour. Outside the transferState window, nothing happens. Inside it, a non-matching scan leaves pendingSerial and securityLevel untouched and keeps scanning. A matching scan stops the scan, records the device address and the returned level, and posts the status.